On the favorites list, a spot's day/night indicator is sometimes wrong. The hour and minute fed into the daylight calculation come from the weather data's timestamp, not from the moment the sun calculation is built for. When that data is old, the shown daylight state no longer matches the spot's actual time. The daylight state should reflect the current time at the spot.

Right now, for each favorite spot, I build a SunCalculator from the spot's position, j3 and the spot's TimeZone. Then I set the calendar twice from currentConditions.getWeatherData().timestamp. I read the hour (field 11) and the minute (field 12, divided by 60.0) and pass their sum to getDaylightState. So the sun times match j3, but the time of day I test against them comes from the weather observation. If that observation is hours old, or from an earlier day, a spot can show as day when it is already night. Pointing both setTimeInMillis calls at j3 makes the checked time the same instant the calculator is built for.

I keep the shared calendar. I am assuming it already uses the spot's time zone, since the hour and minute have to be local; that still needs a look, because if it doesn't, switching to j3 won't fix that part. After the change, currentConditions3 and currentConditions4 are no longer used. A test should use stale weather data and check that daylightState follows j3 and not the observation time.